The UI classes in app.ui build composable lambdas on opaque single-letter function interfaces (x5.a_2, x5.c_2, x5.e_2) with methods named a, h and f. These names are unclear, and they don't line up with the Kotlin function types that callers and the Compose runtime expect. DeferredContent and its siblings should use the standard Kotlin function types directly, so the code reads plainly and hands lambdas across without extra wrapping.

DeferredContent implements x5.e_2 and overrides a two-argument f. Its case 1 casts the stored fields to x5.a_2 and x5.c_2 before calling ComposeUtils.gradeRowItem, and the matching constructor takes those same aliases. I'm moving it to kotlin.jvm.functions.Function2, renaming f to invoke, and using Function0 and Function1 for the action and callback. This can't be done in one file. The signatures of ComposeUtils.gradeRowItem and its helpers (s1Remember, s1Action, s1Callback, s1Load) move to the standard types at the same time. So do StudentInfoContent, ComposeLambdaDispatcher and other dispatchers that implement or cast to these aliases. Otherwise the casts here won't match the parameter types they feed.

The other option is to keep the aliases and adapt them with method references, which s1Action already does. That keeps the two parallel type families and the wrapping for good, so replacing the aliases outright is cleaner. Any remaining calls to .a(), .h() or .f() elsewhere probably still need a look. Kind 0 and the Unit return stay as they are. A test should build DeferredContent with kind 1, call invoke with a composer and an Integer, and check that gradeRowItem receives the same action and callback objects.